The database class does not build against the rest of the project. The encryption helper is now reached as a property on `EncryptionHelper`, not through a getter call. Some callers still reach the video and clips DAOs with getter-style calls, while others use the property form. The table classes also need to resolve. I want the database class to compile, and both call styles to reach the same DAOs. Opening and encrypting the database must keep using one matching key, so the app can still open its data.

Right now `getAppDataBase` and the encrypt routine both fetch the helper through `EncryptionHelper.getHelper()`. Elsewhere in the project the helper is read as `EncryptionHelper.helper`, so I'll switch both sites to the property. The comments say the key given to `SafeHelperFactory` must match the one `SQLCipherUtils.encrypt` uses. Keeping both sites on the same accessor keeps that pairing intact. A null helper still passes a null key, as before. I'm also importing `Clips`, `MarketingRecipients`, `User` and `Video` from the tables package, probably because the entity list or other references in this file need them.

The DAOs are exposed as abstract properties such as `videoDao` and `clipsDao`. Some callers still write `getVideoDao()` and `getClipsDao()`. I could rewrite every caller, and one activity already moves to `videoDao`. But I can't be sure every remaining call site is updated, so I'll add small function forms that return the properties. A property `videoDao` already compiles to a JVM method `getVideoDao`, so a Kotlin function with that name would clash at the platform level. I'll give the functions distinct JVM names with `@JvmName`. That matches the pattern used for the sales database and the other stores. Java callers would see the renamed methods, so any Java call sites still need a look.

A test should confirm the module compiles. It should check that `getVideoDao()` and `videoDao` return the same DAO instance, and the same for clips. It should also check that a database encrypted through the encrypt routine still opens through `getAppDataBase` with the helper's key.